The scanline flood fill behind the bucket tool works, but its state and helpers have names that do not say what they are. The seed colour is called a "start" colour, the per-pixel flag array is "checked", the work list is "ranges", and the span record uses a bare y with startX and endX. The fill loop is hard to follow or review as a result. I want the filler's fields, its helper methods and its span type renamed to standard flood-fill terms. Fill results must stay exactly as they are today.

Right now the task resets the filler and gives it a fresh colour triple. It allocates a boolean array the size of the pixel buffer and a LinkedList of pending runs. If the red channel of that triple is 0, it reads the seed colour from the pixel at (x, y). It then calls fillLine at the seed. The loop takes FillRange entries off the list. For each px from startX to endX it checks the pixel above and the pixel below. It only looks above when the row is above 0 and below when the row is below height - 1. A neighbour gets fillLine if it is not yet checked and canFill accepts it. The logic is fine. The names are the problem. "checked" really means visited, "ranges" is a FIFO queue, canFill is a tolerance match test, and fillLine fills one horizontal span.

I'm going with a pure rename rather than reshaping the loop. The loop already has the usual scanline shape: a visited bitmap, a span queue, and running above/below indices that advance with px. Restructuring it would risk off-by-one changes at the row bounds for no gain. The new names are seedColor, visited and queue for the fields, fillSpan and isMatch for the methods, and Segment for the span type, with fields row, left and right. They describe the roles the code already plays. The local array stays startColor and the loop variable stays range. Only the members on the filler and the segment type change.

The renames must reach the filler class declaration, the span class, and the code that builds segments inside fillSpan. Any other callers of these fields also need them, and I still need to search the project for those. Other classes are getting the same kind of cleanup at the same time, such as the touch-mode and midpoint fields on the activity used by PaintView. Those have to land together so everything compiles.

A test should show that behaviour is unchanged. Fill a small bitmap that has a bounded region and a seed inside it, and compare the result pixel for pixel with the current output. Include regions that touch row 0 and the last row to exercise the above and below guards. No special seed is needed to run the fallback that reads the seed pixel, since the triple's red channel always starts at 0. After the fill, the queue should be empty and every filled pixel should be marked visited.